In the register screen's click handler, the comment on the Next button branch says the NextClickTask is handed to "n_2.v". That name is unclear and doesn't match what the code calls. The comment should name the launcher actually invoked, so readers aren't misled when tracing the Next flow.

When the clicked view is fraRegisterNext, RegisterClickListener takes the fragment, null-checks it with Objects.requireNonNull, and calls BuildersKt.launch. It passes the fragment as scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a new NextClickTask(fragment, null). The comment above that call says the task goes to "n_2.v". That identifier appears nowhere in the branch, and it's unclear what it refers to. Someone reading or searching for it would hit a dead end. I'm only rewording the comment to name BuildersKt.launch. Behaviour stays exactly the same.

Other changes in the project probably renamed things the same way, so I'll also check the neighbouring comments, like the fraRegisterGuide branch, and any similar listeners for the same stale reference. Since only a comment changes, there's no new behaviour for a test to pin down. It's enough that the build still compiles.